Coroutine launches in the wallpaper screens go through a project-local launcher helper. Its calls pass opaque arguments (null, 0, and a trailing 3), and nobody can tell what context or start mode they pick. Every such launch should be replaced by a direct, readable kotlinx.coroutines launch that states its context and start mode, so the helper is no longer needed.

Today ApplyWallpaperCoroutine starts DownloadWallpaperImage for bundled wallpapers with CoroutineLauncher.launch on the fragment's scope. It passes null for the context, 0 for start and 3 as a trailing value. That trailing argument is probably a defaults mask meaning "use the default context and start", but a reader can't tell from the call. I want to call kotlinx's BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping a renamed wrapper, because the wrapper adds nothing except the obscure mask. Behaviour should match: the job is still fire-and-forget on CoroutineScopes.scopeOf, and the pending fields are still set right after the launch, before any download finishes.

The same swap is needed wherever the helper is imported: WallpaperListObserver, WallpaperFetchAction, CategoriesCallback, CategoriesFragment, CategoriesWallpaper and DownloadedWallpaperFragment. Each of those also needs its import replaced. A test should confirm that the bundled path still invokes onDownload only, and that the job is cancelled with the fragment's scope.